Tapping "add to contacts" opens the system contact editor with the name, address, phone and email filled in, but the company name is left empty. Users then have to type it by hand. The editor should also come prefilled with the company, so business contacts are complete in one step.

AddToContactListener builds an insert intent for the system contact editor. It puts POSTAL, PHONE and EMAIL extras on it and starts the activity inside a try/catch. The data it passes is all about an organisation, but the company is never sent, so the editor opens with that field blank. ContactsContract.Intents.Insert already has a COMPANY extra. The smallest fix is to add that extra next to the others rather than build raw contact data rows, which would be far heavier for one field. The class comment should say that company is now prefilled as well.

I still need to check that a `company` value is in scope where the intent is built. If it is not, I have to get it from the same source as the address and phone. A null or empty company should just leave the field blank. A test should capture the started intent and assert that the COMPANY extra holds the expected name, and that the other extras are unchanged.